The house-card pager on the list map screen should keep the map in step when the user swipes, selecting the matching marker. Right now the activity's page-change hookup uses unclear names rather than the standard ViewPager listener, so swiping pages probably never updates the map selection.

NewListMapActivity says it implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). These names are unclear and likely do not match the ViewPager's page-change listener contract. If so, the class either fails to compile against the real support library or is never called back. The class comment promises that turning a page selects by the same index as tapping a marker. That only works if a(int) really receives page selections and forwards them to selectHouse(position). I will make the activity implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their parameters and bodies.

Renaming fits better than adding an anonymous listener, because the activity already acts as the listener and its registration with the pager can stay as it is. onPageSelected keeps calling selectHouse, and the other two callbacks stay empty. A test should check that swiping to a page selects the house at that same index.